Conversations read back from the local database lose their type: the value stored in the row never reaches the loaded Conversation object. Separately, the places that order conversations by update time, and messages by creation time, use comparators that never report two items as equal. This breaks the Comparator contract and can order ties unpredictably. Loaded conversations should carry their stored type, and sorting should treat equal times as ties.

The cursor-to-Conversation mapping reads column 13 into lastTimeNewMsg, then column 16 into state and 17 into lastSequence. Column 15, which holds the type, is skipped, so conversation.type keeps its default no matter what was persisted. I add a read of column 15 into conversation.type beside the others. It is a plain int and needs no enum conversion like state does. I should still check that column 15 really is the type column in the query's projection and that every query using this mapper selects it.

Three conversation lists are sorted newest-update-first with a lambda that returns -1 or 1 and never 0. The message comparator returns 1 when created1 is greater and -1 otherwise, so equal timestamps also never compare as 0. Collections.sort can throw "Comparison method violates its general contract" on such comparators, and the order of ties can vary between runs. Long.compare fixes this without hand-written branches. For descending order I swap the arguments rather than negate the result. The ascending message comparator keeps its fallback to localTimestamp when createdAt is 0. The message handlers carry the same broken comparator and need the same fix. Tests should check that a loaded conversation exposes its stored type. They should also check that equal times compare as 0, that the conversation lists still come out newest first, and that a createdAt of 0 falls back to localTimestamp.